When someone signs in with Google using an address that has no account yet, the bind page has no working path for it. Only addresses that already have an email account can be bound. Such a user should be able to check the address on the bind page and be offered the recovery bind action. After entering a password, the Google sign-in should be bound. A later Google sign-in should then log them in by itself, as the address they used.

The existing test registers dan@example.com and builds a GoogleLoginData for that address. It drives ThirdPartyLoginViewModel until a BindAccountRoute appears, then shows BindAccountScreenRoute. On the bind page it presses the check-email button, waits for bind_button, types "secret1" and binds. Finally it logs out, signs in with Google again, and asserts the user info email is dan@example.com. That covers only the case where the address is already an account. A Google address without an account has no covered path, and the screen and view model probably need changes so that checking the address offers recovery_bind_button and completes the bind from there. I still need to look at those files.

For the test, I don't want to copy the whole Compose flow a second time. I'll pull the body into a private helper that takes the email and the expected button string resource. The existing test registers Dan and calls it with bind_button. The new test calls it with eve@example.com, which is never registered, and recovery_bind_button. The display name "Dan" and token "google-token-1" can stay the same in both, because each test starts fresh.

The helper has to use the passed email in the GoogleLoginData and in the final email assertion, and the passed button in the wait for it and in the click on it. Otherwise the new case could pass while silently checking Dan. What it must pin down is that the recovery button appears for an unknown address, that binding with a password completes, and that a second Google sign-in alone logs in as eve@example.com.